On the bind-phone screen, the verification-code success message can show or pass on the wrong number. If the user edits the phone field while a send request is in flight, the masked number and the number handed to the validation screen come from whatever the field holds when the response arrives, not from what was sent. Separately, when the picture-code image fails to load, the loading indicator never goes away, and the image connections are left open. The screen should always report the number that was actually submitted, dismiss the loading indicator on failure, and release its connections.

Today there are three ways a code request starts. The first is the older-version path, which asks for a picture code before sending. The second is the picture-code confirm button in the dialog, which sends the number together with the typed verify code. The third is the servertype 2 path, which calls getsendPhoneloading. Each builds its parameter object from phoneCode.getText() at click time. When the response comes back, successSendMessage and the matching handler for the SendPhoneMessageBean path read phoneCode.getText() a second time. They mask that value with substring(0, 3) and substring(7, ...), and the servertype 2 handler also puts it into the intent as "shoudengphone". Any edit made between request and response goes into the masked text and the next screen. If the field is shorter than 7 characters by then, the substring call throws.

To fix this, I'll capture the trimmed number into a field, sentPhone, at the moment each request is built. That value goes into setMobile or setLoginNum, and both success handlers then read sentPhone instead of the view. I prefer one field over re-reading the view with extra validation, because the thing to report is exactly what the server received. The three send sites each assign it just before they use it, so it is always set before any response can arrive. The value has already passed whatever length check the click handler does, although the substring(7) assumption stays as it is. GlobalVars.setXyphone still reads the field separately at the same moment, so it matches sentPhone in practice. I'll leave it alone.

The second problem is the loading indicator. progressSubscriber is created once in onCreate. Its comment says onStart runs when the picture code is fetched and onCompleted runs once the dialog shows. The dialog presumably appears through setImageBitmap on the success branch. On the non-200 branch and in the catch block, the worker thread only shows a toast, so onCompleted never runs and the spinner stays up. I'll call progressSubscriber.onCompleted() on both failure paths and update the onCreate comment to say it also completes when the fetch fails. That call happens on the background thread that ran Looper.prepare. I should check that ProgressSubscriber's dismissal can be called from there, or whether it hands off to the main thread itself. The refresh button inside the dialog does not use the subscriber, so it needs no such call.

The third problem is resources. In both image fetches, the thread path and the dialog's refresh click, the HttpURLConnection is declared inside the try and never disconnected, and the input stream is never closed. I'll move the conn declaration above the try so a finally block can disconnect it when it is non-null. I'll also close the stream right after BitmapFactory.decodeStream returns. If the close throws, the existing catch handles it. On the thread path that now also dismisses the progress indicator, which is the right behaviour for a failed fetch.

Some things stay the same on purpose. The version check, the cookie header, the 3000 ms connect timeout, the toast text and the Looper.prepare/loop structure on the worker thread are not changed. Only the failure handling around them changes.

A test should change the phone field after triggering a send but before delivering a successful PhoneBean or SendPhoneMessageBean. It should then assert that the masked text and the "shoudengphone" extra reflect the original number. It should also simulate a non-200 response and a thrown exception from the image fetch, and assert that the progress indicator is dismissed and the toast still appears. Where the connection can be mocked, it should verify that disconnect is called on both the success and failure paths.